The sequence-mapping path in ViewHierarchyIterator is hard to follow: the type is called `xg` and its fields `b` and `c`. Readers cannot tell what the iterator walks or what it applies to each element. The wrapped sequence and its mapping function should carry descriptive names so the code explains itself.

Right now kind 0 of ViewHierarchyIterator takes an `xg`. It pulls an iterator from the `b` field, cast to ObjectIterable, and on each `next()` it passes the element through `c.invoke`. Even the class comment has to refer to "c.b", which tells the reader nothing. Nothing is broken here. The problem is that these names hide the fact that `xg` is a lazy mapped sequence: `b` is the underlying sequence and `c` is the transformer. I'm renaming the type to TransformingSequence and its fields to `sequence` and `transformer`. Adding a wrapper or an alias would leave the unclear names in place, so renaming is the better fix.

Behavior must stay identical. The constructor still sets kind 0, stores the source and iterates the inner sequence. `next()` still applies the transformer, and the view-tree branch is untouched. Callers have to move along with the rename. One example is the popup search code that builds `new xg(sequence, filter, 0)` and chains the `tx` helpers; it becomes TransformingSequence with the SequencesKt calls. Any other users of `xg`, `m9` and `tx` still need a look. A test should check that a mapped sequence yields transformed elements in order. It should also check that the `take` limit of 100 with filterNotNull still produces the same results.